Every source-form wrapper that hands a Kotlin lambda to a compiled composable writes its own anonymous object for the oddly named function types (xo.a_2, xo.c_2, xo.e_2, xo.f_2), or borrows sheet-specific helpers kept in another sheet file. The modal sheet wrappers mix both: inline objects with hand-written casts, an unchecked-cast suppression, and the borrowed helpers. I want every wrapper in the package to use one shared, clearly named set of lambda conversions, with the sheets' behaviour unchanged: same callbacks, same content, same default bits. That way new wrappers stop copying casts and drifting apart.

Right now the modal sheet wrappers convert their lambdas in three different ways. `BaseModalSheet` and the data-driven `BottomSheet` pass their dismiss callbacks through `sheetCallback`, which is defined next to `BottomSheetTitleContent`. `ModalSheet` builds an anonymous `xo.c_2` inline and casts `p1` to `Boolean` before calling `onVisibleChange`. It also wraps `content` in an anonymous `xo.e_2` that ignores both arguments. The private `column` helper does the same thing for a `Column`. The generic `BottomSheet` writes its own `xo.f_2`, casts `p1 as T`, and therefore carries `@Suppress("UNCHECKED_CAST")` on the function.

I need to change this because the title-content file is dropping `sheetCallback` and `sheetComposable` in favour of a shared util file in `...compose.util`. That file offers `asA2`, `asC2`, `asE2` and `asF2`, which pass every argument on. It also offers `asContentE2` and `asContentF2`, which take a source-form composable lambda and drop the compiled form's composer and changed flags. Once the old helpers are gone, this file no longer compiles unless it switches. Keeping the inline objects would leave this the one place that still repeats the casts.

The mapping follows what each object does today, so behaviour should not move. `onDismiss` and `onHide` become `asA2()`, which just invokes them. `onVisibleChange` becomes `asC2()`, where `T` is inferred as `Boolean`, so the cast that used to sit here now happens inside the adapter. `content` in `ModalSheet` and the `Column` in `column` become `asContentE2()`. That is right because both ignored `p1` and `p2` before and run on the current composer. The data sheet's body becomes a lambda `{ item: T -> Column(...) { body(item) } }.asContentF2()`. The adapter receives `p1` and the unchecked cast to `T` moves into it, so the suppression here can go. I don't use `asE2` or `asF2` here, because none of these callers hold a lambda that already takes a composer.

Some things stay exactly as they are: the `currentComposer, 0` arguments, the default masks (`8` when `shape` is null, and `0x10`/`0x20`/`0x40`/`0x80` for the unspecified elevation and colours), and `null` for the data sheet's third argument. The `modifier.fillMaxWidth()` application inside `column` and inside the data sheet's body also stays. `BaseModalSheet` still calls `column(Modifier, content)` with a plain `Modifier`, as it did before. One edge case is the generic data sheet: `content` may be null, but the body adapter only casts what the compiled form hands it as `p1`. I assume that is the non-null item, as the old cast already assumed.

Apart from the four new imports, this file needs nothing else. Other wrappers in the package, such as the badge and components file, are moving to the same adapters. Any remaining caller of `sheetCallback` or `sheetComposable` in files I haven't touched still needs a look, because those helpers disappear.

A test should pin down the following. Dismissing each sheet calls `onDismiss` or `onHide` exactly once. `ModalSheet` forwards the boolean it receives to `onVisibleChange`. The data sheet renders `body` with the same item that was passed as `content`. The default-bit arithmetic should also be checked, for example that `ModalSheet` with all colours unspecified and a null shape yields `8 or 0x20 or 0x40 or 0x80`, plus `0x10` when elevation is unspecified. Unit tests on the adapters themselves, covering argument forwarding and the casts, would catch most regressions more cheaply.